Saving or reading a day's meals as JSON breaks because each logged entry (QuickItem, Food, Recipe) carries its basic fields twice: once from the shared meal-item base and once from the entry kind, which redeclares them. A stored meal should hold each field name only once, so meals can be written and read back whole, including a quick item's typed number of servings.

Right now `MealItem` declares uid, uniqueID, mealUID, name, registrationDate, isEaten and order as open constructor properties, and every entry kind overrides them, so each object has two backing fields per name. The base ones are never read, because every getter goes to the override. A reflective JSON mapper walks the whole class hierarchy and finds duplicate field names. It probably refuses the class outright, or at best writes the same name twice. `selectedNumberOfServingsRaw` has the same clash: Food and Recipe override it, but QuickItem probably relies on the base field, so I can't simply drop or skip it.

Marking the base fields of the seven constructor properties transient removes them from JSON without touching the constructors or the subclasses. For the servings, I keep a real field in the base under a different name, `typedServings`, and route the property through it. I make it nullable and fall back to "1". A mapper that builds objects without running initializers would otherwise leave it null. A test should round-trip a meal holding all three entry kinds through the stored-meals path, checking that names, order and eaten flags survive and that a quick item's typed servings keep their value.